When a user accepts a faster route, the event handler calls a service method named `languageCode`, which tells a reader nothing about what happens. The call should read as what it does, starting navigation on the accepted route, so the accept flow is easy to follow and maintain.

Right now `FasterRouteEventHandler` reads the route and state from an `AlternativeRouteEvent`. When the state is `FASTER_ROUTE_ACCEPTED` and the route is non-null, it passes that route to `service.languageCode`. When the state is `FASTER_ROUTE_DECLINED`, it calls `cancelRouteCalculation`. Any other state is ignored. The comment even has to explain that the route "passes that route to languageCode", which shows the name itself explains nothing. I'll call the service method `startNavigation` and reword the comment to match. I'm keeping the branching exactly as it is, including the null-route no-op.

This is a rename on the service, so every other caller of the old name has to move too. Other handlers that use `NavigationService` accessors are being brought in line at the same time, and the remaining callers still need a look. A test should pin the four outcomes:
- An accepted event with a route reaches `startNavigation` with that same route.
- An accepted event with a null route triggers nothing.
- A declined event cancels route calculation.
- Any other state touches neither method.